The live-source code carries noise that makes it harder to read. The helper that fetches a source's text from an http(s) or file URL copies the stream by hand through a buffer before decoding it. Several classes also have doc comments that only restate their names. I want this tidied so the code stays short and clear. Loading a live source must behave exactly as it does now, with the text still read as UTF-8.

Today `readText` opens the URL's stream in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer loop, then decodes it with `toString(StandardCharsets.UTF_8.name())`. All of that amounts to reading every byte and decoding it as UTF-8. Reading all the bytes in one call and building a `String` with `StandardCharsets.UTF_8` does the same thing. It also drops the charset-name lookup and the `ByteArrayOutputStream` import. The stream is still closed by the try block, and decoding still uses UTF-8, so non-ASCII channel names are handled as before. One thing still needs a look: `InputStream.readAllBytes` has to be available at the project's Java level and minimum Android level, or the build has to provide it. The doc comments on `LiveSourceManager`, its methods, and the other classes only repeat what the names already say, so I'm dropping them.

A test should load a source from a temporary file through `selectLiveUrlAndLoad`. It should then check that the groups and channels parse, including when more than one URL shares a channel name. The file path probably reaches `readText` as a file:// URL. Adding a line with non-ASCII characters would show that UTF-8 decoding did not change.